Several screens in the water and electricity payment flow misbehave on unusual but reachable paths. Opening the bank payment page a second time, after the screens it closes are already gone, must not fail. Typing just "." as the top-up amount should bring up the usual "请选择或者输入预存金额！" prompt, not a failure. The payment-type screen opened for an order that does not exist should do nothing when a payment method is tapped. Users hit these paths, and the app should handle them quietly.

The bank page, LoadABCWebViewActivity, probably closes the bill and bank-list screens when it starts, through references to them. On a second launch with the same intent those screens are already finished, and that step probably fails. The fix belongs in the activity: closing should tolerate a screen that is already gone. To test it, I launch the page again with `page.getIntent()` through `Robolectric.buildActivity(...).setup()` right after the normal `next(banks, ...)`, then carry on with the usual order check. That shows the second launch neither throws nor upsets the rest of the payment. The JX bank page gets the same treatment.

On ConSerSDQStoredActivity, the amount field probably goes straight into a number parse, and "." passes an emptiness check but then fails. I would rather treat anything that does not parse as a positive amount the same as an empty field, so the user gets the existing toast "请选择或者输入预存金额！". The test types "." into `editycmoney`, presses `sdqycbtn`, and checks that toast. After that it selects `moneyAbtn` and goes on, so the normal top-up still works afterwards.

For AbcPaymentTypeActivity, when the extra `OrderNum` names no order the server knows ("1"), tapping `mobilePayment` or `kPayment` should neither send a request nor show a dialog. The screen probably builds its request from order details that are missing here. The guard should stop before any dialog is shown. The new test taps both buttons and asserts `ShadowDialog.getLatestDialog()` stays null. Related fixes in the usage screens, covering blank monthly usage and the red arrears colour after switching accounts, are covered by tests in a separate test class.